The Promise type now takes a third type parameter, so every declaration still written with two arguments no longer compiles. The routing coroutine for points of interest needs updating to match. Behaviour must stay exactly the same; the goal is only a working build.

Today pointOfInterestRoutesCoroutine takes promise as Promise<MutableList<PointOfInterestRoute>, HandleableException>. Elsewhere Promise is moving to three type parameters. The sibling coroutines and interfaces, such as routeCalculationCoroutine and the wash and EV charging components, all now fill the new slot with Any?, or with * where the other arguments are already star projections. Places that used a single argument now also spell out Throwable as the error type. So my two-argument signature will break as soon as the class changes. The parameter does not appear to matter to this routine. I could pick something narrower, but Any? matches the sibling coroutines, so I pass Any? as the third argument and keep the value and error types as they are.

The body does not change. It reads services.pointOfInterestRoutes and calls promiseAsync with DrareRaLambda. The call sites that build this promise probably need the same three-argument form, and so does whatever DrareRaLambda expects; I still need to check those. The compiler is the real test here. There is no change in behaviour to pin down, beyond keeping the existing routing tests green.